The related works tile still pulls its resources from `app.R` and binds its child view through the `extensions.lazyView` helper. The neighbouring staff board views have moved to the `com.torlanix` resources and a shared binding helper. This tile should follow the same convention so the staff board package builds and reads consistently.

Today `RelatedWorksItemView` imports `R` from `app` and binds `imageView` with `lazyView<IxroRixItemView>(R.id.related_works_item)`. That delegate resolves the child lazily, so it must not be read before `init` inflates `layout_staff_board_related_works_item`. The sibling views, `SingleItemView` and `IxroRixRelatedWorksView`, now use `f4.bindView(id, this)` and `com.torlanix.R`. `IxroRixItemView` itself lives in `com.torlanix.ixrorix` and uses `com.torlanix.R`. So this file is the odd one out. I switch the import to `com.torlanix.R` and bind through `bindView<IxroRixItemView>(R.id.related_works_item, this)`, which takes the container explicitly, as the siblings do.

The binding should stay lazy, so the existing comment about inflating first remains true. I still need to check that `bindView` resolves on first access rather than at construction. I also need to check that `related_works_item` and the layout exist under the `com.torlanix` resources. A test should inflate the tile, read the bound item view, and confirm it is the `IxroRixItemView` from the layout.